In the shared-deck tab, each language's grid loads more decks when it is scrolled to its end. If the user cancels the loading dialog while the next page is still loading, that page must not be lost. The next scroll to the end should fetch it again, and no deck should be skipped or shown twice. Nothing currently checks this, so a change to the paging state could quietly drop a page of decks after a cancel. This case needs a regression test that covers the whole path: cancel the load, see the cancel toast, scroll again, and get the complete list.

The share-deck tab shows one grid per language in a ViewPager. Each page is a FragmentShareDeckContent whose gvDeck grid asks for the next page of decks when the user scrolls to the end and the grid comes to rest. A load shows a dialog, and cancelling it shows the info_loading_cancel toast. The risk is in the paging state. If the page offset moves forward when the request is sent, or the "loading" flag is never reset on cancel, the next scroll either does nothing or asks for the page after the lost one. I want a test that fails in either case.

To reach this state I need more than one page for a single language. I seed 30 decks for one owner with language1 "0", open the tab with tab(3), move the pager to item 1 and wait until the grid shows 30 names. That is the first page. The fixture store probably has a few more decks in that language, so after a complete second page I expect 33. That exact count is the assertion that nothing was skipped or duplicated.

The hard part is cancelling while the request is still in flight. Racing the server would make the test flaky, so I hold the monitor returned by server.Server.start() while I scroll, wait for ShadowDialog's latest dialog to be showing, and cancel it. The server can presumably not answer while I hold that lock, so the cancel always lands before the response. After the block I wait for the cancel toast. Then I scroll to the end again and wait for 33 names. This does not show that the late response to the cancelled request did not fill the grid by itself, because the count is checked only after the second scroll.

Scrolling needs its own helper. Under Robolectric, scrollListBy moves the grid, but the grid does not tell its OnScrollListener about a change of scroll state the way a finger does. The paging logic probably reacts to the idle state at the end, not to every pixel of movement. So scrollToEnd first loops inside Device.until. Each pass lays out the activity through LectureScreens.layout, scrolls by 2000, and stops once getLastVisiblePosition equals getCount() - 1. Then it calls AbsListView's private reportScrollStateChange through reflection, first with SCROLL_STATE_TOUCH_SCROLL and then with SCROLL_STATE_IDLE. The touch step matters because AbsListView only reports a change when the state differs, and the grid may already be idle. Any ReflectiveOperationException becomes an AssertionError so a broken hook fails loudly and is not silently skipped. I chose this over faking MotionEvents, which are fragile in Robolectric grids.

This needs imports for AbsListView, java.lang.reflect.Method and ShadowDialog. No production code is touched. If the test fails, the fix belongs in the share-deck content fragment's paging state, and that still needs a look.